The grid row in GridHolder2 misbehaves. Either it crashes when binding because `container` is never set, or once a recycled holder has been hidden for an empty list it stays hidden when later bound to data that has items. Rows with items must always show their icons.

The constructor stores `separate`, shows `view_separate`, and takes the context, but it never assigns `container`. The bind method calls `setVisibility`, `setOrientation` and `removeAllViews` on `container`, so unless something else sets it, it is probably null at that point. I'll look it up from the item view in the constructor, as the `R.id.lineaLayout` LinearLayout, so it is resolved once per holder rather than on every bind. The id spelling is unusual, but I'll match the layout as it is.

There is also a recycling bug. When `data.list.size()` is 0 the container is set to GONE, and the non-empty branch never reverses that. A holder reused for a populated item would keep an invisible row. The comment already notes that holders are recycled and clears old icons, so the else branch should set VISIBLE explicitly as well. A test should bind an empty list and then a non-empty one to the same holder, and check that the container is visible and holds only the new icons.